In SplashActivity's install-referrer handling, the array holding each split query parameter has an unclear name, `arrng`, so the loop that picks out `utm_source`, `utm_medium` and `gclid` is harder to read than it needs to be. Give it a descriptive name and keep the parsing behaviour exactly as it is.

The loop over `params` splits each entry on "=" into a local array named `arrng`. It skips entries with fewer than two parts. It then compares the first element against "utm_source", "utm_medium" and "gclid" and stores the second element through the matching `sessionManager` setter. The name `arrng` says nothing about what the array holds. Since each element is a key and a value, `pair` describes it, and `pair[0]` and `pair[1]` read naturally as key and value. I considered bigger cleanups, such as pulling the key and value into named strings or dropping the redundant null checks. I'm leaving those alone so this stays a pure rename with no change in behaviour.

The variable is local to the loop body, so nothing outside this block refers to it. The rename has to cover every use: the length check, the three comparisons and the three setter arguments. No test should behave differently. Existing referrer parsing should still store the same values, still ignore pairs without a value and still skip URL decoding.